The session DAO interface no longer describes what its Room implementation actually provides. It still declares methods like getAllMessages and getSessions, and insert and delete methods that return row ids and counts. The implementation instead offers bulk deletes and map-shaped session-plus-messages queries, so the data layer cannot build against the real androidx.room runtime. I want the DAO contract brought in line with the implementation, so the database can be built, exercised in tests and migrated from version 1.

Today SessionDao promises a plain list of sessions as a flow, getAllMessages, getSessions, a getMessagesBySession that returns message rows, and inserts and deletes that report a Long, a List<Long> or an Int. SessionDaoImpl, now written against androidx.room's CoroutinesRoom, does something else. It overrides deleteAllSessions and deleteAllMessages with Continuation<? super Unit>. It builds getSessionsFlow from an inner join, returning Flow<Map<SessionEntity, List<SessionChatMessageEntity>>>. Its writes return nothing. The interface has to follow the implementation: drop the methods it no longer has, add the two bulk deletes, and turn the timestamp and info lookups into maps of a session to its messages. Extending the implementation to satisfy the old interface would mean inventing return values it never computes. The name getMessagesBySession now returns a nullable SessionEntity. That naming is unclear, but it is what the implementation exposes, and the null note moves to it.

Because the join is an inner join on timeStamp = sessionId, a session with no messages is missing from the flow and from the lookup maps, so an empty map replaces null there. Callers that used the returned ids and counts, or getAllMessages and getSessions, probably need a look. A Robolectric test should check several things: a session and its messages round-trip, getSessionByTimestamp equals the first flow emission, the session row reads back, and deleteAllSessions leaves nothing. It should also check that version-1 rows migrate into one session per topic with likeness "undetermined".